When character data is loaded from the binary data stream, the name, info, icon, skill name and skill info strings are sometimes cut short or garbled. After one bad string, every later field in the record is misread too. Loading has to read each length-prefixed string completely, or fail clearly, so the character tables match the data file.

Right now each string field is read by allocating strBuff from dis.readShort() and calling dis.read(strBuff). InputStream.read(byte[]) may return after filling only part of the buffer. Its return value is ignored, so a short read leaves trailing zero bytes in the UTF-8 string. It also leaves the stream positioned mid-string, so the next readInt or readShort (price, scoreDelta, baseWing and so on) reads text bytes as numbers. DataInputStream.readFully blocks until the whole buffer is filled and throws EOFException if the stream ends first. I prefer that to hand-writing a loop around read, and it keeps each call site a one-word change.

The same pattern appears elsewhere: in Core's skills, the boss info loader, EndlessItem, Resource, AchievementGroupData and GData's file name table. I'll fix all of those together. A test should feed a stream that hands out only a few bytes per read call and check that every string and every following integer comes out intact. It should also check that a truncated file now throws instead of loading partial records.